AppUtils is imported from many different packages across the codebase (util, helpers, tools, app.utils, ed and others), so the references do not agree. This one file should point to the single shared location. Its base HTTP client should also carry the standard accept-header interceptor in its default configuration rather than the current one.

This initialiser imports AppUtils from util and builds baseClient from an e0_2.a_2 builder that gets exactly one interceptor, BaseClientInterceptor.instance. Other interceptors read ApiClient.baseClient, so touching them forces this code to run. The companion edits all move AppUtils to utils, so keeping util.AppUtils here would break the build once that class is gone from util. The import switch is a one-line fix. AppConstants stays in util and is not affected.

For the interceptor, I am passing AcceptInterceptor.defaultMode to the builder and keeping the single-interceptor arrangement. I am not adding a second interceptor, because the other clients depend on baseClient being minimal. The comment above still names BaseClientInterceptor and needs rewording. I should also check that nothing still expects BaseClientInterceptor on baseClient. A test should build baseClient and assert that its only interceptor is the accept interceptor in default mode.